When a user logs a meal or an insulin dose, the patient-event upload to the server sends the event's time and type but not what was logged. The server sees a meal with no meal type and no carbohydrate amount, and a dose with no units. The meal type, carb grams and insulin units should travel with each event so that the server copy matches what the user entered. The existing upload test for transmitter logs should show that a logged meal and a logged dose reach the server with their amounts.

The patient-event upload is built by a query that returns the matching rows of the events table as Base64-encoded JSON. That query selects timestamp, glucose, event_type, notes, message_code, record_number, alert_type, glucose_type, rate_value and predictive_minutes. It never selects event_kind or event_value, so those columns never reach the server. That is where the meal type and the carb or unit amount are stored. The cause is simply the missing columns. I will add event_kind and event_value to the select, directly after event_type, and leave the WHERE clause and the ordering as they are.

On the test side, TransmitterLogsTest already waits for a PutDeviceEvents upload after a calibration. It records the upload count just after expiring the tokens, so the upload it waits for is refused and sent again with a new token. Rather than build a new signed-in, connected setup, I will extend that step. Before calibrating, I store a lunch of 45 g and an insulin dose of 12 U through DatabaseManager.addEvent, using PatientEventPoint with MEAL_EVENT (kind 1, value 45) and INSULIN_EVENT (kind 0, value 12). The flag passed is false, which I take to be how the event screens store them. Their timestamp is now, so they fall inside the query's "timestamp >= ?" window. Once the upload count rises, I take the most recent PutDeviceEvents body, decode its patientBytes from Base64 as UTF-8, and check its contents.

I could parse the decoded JSON and look up fields. A substring check is shorter, though, and it also pins the three values together in one row. It depends on key order, which follows the select order. Placing event_kind and event_value right after event_type makes strings like "event_type":"MEAL_EVENT","event_kind":1,"event_value":45 stable. I pass the decoded text as the assertion message so a failure shows what was actually sent.

Two things still need a look. First, whether the event-type list passed into that query includes MEAL_EVENT and INSULIN_EVENT; if it does not, the rows will not appear at all. Second, whether the JSON writer emits these columns as integers and not strings, since the expected substrings assume unquoted numbers. The class comment should also say that logged meals and insulin doses are uploaded with their amounts.